Many Robolectric journey tests open with the same four lines: add center 1 "Center One", add the user ana@example.com with password secret12, add her account 10 "Ana Gil" in center 1, then log in. This copy-paste makes the tests noisy and the fixture hard to keep consistent. The tests should state that Ana is logged in in one step, and only mention what differs, such as a center permission or an account field.

In ChangePasswordTest the test builds the signed-in member by hand. It adds the center, the user and the account on the fake backend, then calls logIn with the same email and password. The other tests repeat this. Some then tweak the result: a center permission (isVisiblePublicProfile) or the account's signupType. I want one shared helper in the testing package, taking the backend, that sets up exactly this fixture and logs in. It would take optional lambdas to adjust the center and the account, so tweaks like these stay one line. I prefer that over a helper with named boolean or field parameters, because the lambdas keep any future tweak open without changing the helper's signature.

For this file the import switches from logIn to the new helper and the four lines collapse into one call. Nothing else changes, because the test needs no tweaks. The order matters in tests such as the wallet ones. They add plans and credits after the call, and that is probably fine, since those calls only use ids the helper has already created. The existing tests, run unchanged apart from the setup, are the check that the helper builds the same state as before.